The callback that forwards media-source load and DRM events still treats its source as our own wrapper type. It rewrites a period uid only when the uid equals that wrapper timeline's single stored period uid, and then swaps in a fixed placeholder constant. Our sources are now the media3 library's masking media source, so events can carry period ids that do not match what the masking timeline currently exposes. Listeners then see ids they cannot match to a period. Events should carry period uids that agree with the masking timeline, and media-load times should keep passing through unchanged.

Right now, when a MediaPeriodId comes in, the callback casts this.reason to MediaSourceWrapper. It reads that wrapper's timeline.periodUid and compares it with mediaPeriodId.uid. When they are equal, it swaps in PlaceholderTimeline3.PLACEHOLDER_UID and builds the new id with withUid. It then compares the result against the DrmEventDispatcher's windowIndex and mediaPeriodId to decide whether the dispatcher needs refreshing. The load-data path does the same cast in two places, but only to call getClass. The start and end times pass through untouched, and the original mediaLoadData comes back when they have not changed.

The trouble is that this logic assumes a single known period uid plus a fixed placeholder. That model is ours, not the library's. With media3's MaskingMediaSource, the timeline handed to listeners is a masking timeline. That timeline decides for itself which uid a period carries: the period uid it replaced is handed on as its placeholder uid, both while it is still masking and once the actual timeline arrives. Hard-coding one placeholder constant can hand listeners an id the masking timeline does not recognise.

So I will cast this.reason to MaskingMediaSource and take its timeline via getTimeline(). I will look up mediaPeriodId.periodUid with getIndexOfPeriod. If the index is not C.INDEX_UNSET, I will replace the uid with getUidOfPeriod at that index, then build the id with copyWithPeriodUid. Asking the masking timeline to map the uid seems better than mirroring its placeholder rules here. Copying those rules would need us to track which uid is being replaced and when masking ends, which the timeline already knows. The two getClass calls in the load-data path switch to the MaskingMediaSource cast as well. Those calls only act as null checks, so the time handling and the early return stay the same. The HandlerRegistry locals are still assigned, though they no longer feed the cast. I am leaving them for now, since other code may still depend on that shape, which still needs a look.

On edge cases: if the uid is not in the masking timeline, it stays unchanged and the event still goes out with the caller's id. The old code behaved the same way for any uid other than its stored one. A null mediaPeriodId still gives a null id, as before. One behaviour differs: previously only a uid matching the stored one was rewritten. Now any uid the masking timeline can index gets whatever that timeline reports for it, which for a settled timeline is probably the same uid. The cast assumes this.reason really is a MaskingMediaSource. Every construction site of this callback needs checking so that no other source type reaches it.

A test should build a MaskingMediaSource and dispatch an event for a period id. It should check that the forwarded id's period uid equals the masking timeline's getUidOfPeriod for that period, both while the timeline is still a placeholder and after the real timeline is set. It should also cover an unknown uid passing through unchanged, a null period id giving null, and load data with unchanged times being returned as the same instance.